The navigation wheel's helper code has leftover noise: redundant casts, an import that is needed only for one of those casts, and an awkward return in the item-index lookup. We want it tidied so it reads clearly and lint stops flagging it, with behaviour unchanged.

In CircleMenuUtils.pointToPosition, each element from circleMenu.getCircleMenuItemsArray() is cast to CircleMenuItem before getMenuItemImageView() is called. BalancingCircleItems already calls getMenuItemImageView() directly on the element from that same list, so it is probably a typed collection and the cast does nothing. Dropping the cast leaves the CircleMenuItem import unused in this file, so it goes too. Hit-testing against item bounds, including the deltaDisplay offset on y, stays exactly as it is.

Alongside this, RotateToCenter passes centre coordinates to getAngle wrapped in (double) and (float) casts. Adding "/ 2.0" already makes each sum a double, so those casts go. Removing the (float) ones drops no narrowing step, since getY() already returns a float. BalancingCircleItems assigns -1 to i only to return it, which can become a direct return of -1. A test should show pointToPosition returning the same index for points inside each item's bounds as it did before.